Several names in the availability and scanning code are misleading. The PCM mapper field is called `mapper2`, and the LiveData carrying availability search results is named `movementCompleted`. A parameter in `saveAreaOp` is called `datiDisp`, and a key-event flag has a garbled name. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In AvailabilityModel there are two mappers built from the same saved configuration functions. `mapper` is an AvailabilityArticleMapper, and `mapper2` is an AvailabilityPcmMapper used only where the network entities are mapped to parcelables. The name `mapper2` says nothing about which mapper it is, so I'll call it `pcmMapper`. It is private, and the one `toParcelable` call site is the only other place in this class that needs updating. I'm deliberately not renaming `mapper` in this same pass.

The related renames go in the same sweep. `movementCompleted` in AvailabilitySearchViewModel actually carries search results: it is set via `value` or `postValue` depending on thread, it is read by `GetVariazione`, and AvailabilitySearchActivity observes it. All of these must move together to `searchResult`. The `saveAreaOp` parameter `datiDisp` becomes `areaOp`, and the ScanActivity key flag becomes `consumedByViewModel`. No logic changes. A compile plus existing availability tests should confirm that behaviour, including `GetVariazione` returning "null" when unset, is untouched.